The AE template cover item cannot be built against the real AndroidX annotations and Glide. Its imports point at packages like c.b and e.f.a, the Glide request calls use single-letter methods nobody can read, and the layout override name does not match what the adapter base class expects. The cover should load through standard Glide with readable options (bitmap, placeholder, full disk caching, fit-center, no animation), and the item should compile cleanly with the rest of the module.

Right now the view model imports NonNull, Nullable, Glide, DiskCacheStrategy and RequestOptions from packages that are not the real AndroidX and Glide ones. The load is written as ((Glide)null).with(context) followed by .a(), .e(...), .b() and .f(), with DiskCacheStrategy.a as the cache strategy. The names are unclear, and the null cast makes a plain static call look like a dereference. I'll switch the imports to androidx.annotation and com.bumptech.glide and call Glide.with(context) directly. The chain becomes asBitmap(), placeholder(shape_default), diskCacheStrategy(ALL), fitCenter() and dontAnimate(). The video player's thumbnail gets the same treatment, where .f() likewise becomes dontAnimate(), so the mapping is consistent. I'll also rename the override from getLayoutRes to getLayoutId, because the override has to match the method BindingAdapter really declares. That needs checking against BindingAdapter, since a mismatch would only show up as a compile error on @Override.

The target class n<Bitmap> and Transition are still imported from e.f.a.r.j and e.f.a.r.k. Another screen is moving to CustomTarget and the Glide Transition, so I still need to confirm that into(new n<Bitmap>()) type-checks against real Glide's RequestBuilder, or convert it as well. A test or manual check should confirm that covers show the placeholder first, then the bitmap sized by fitCoverSize, with no crossfade.